The team picker bottom sheet no longer compiles. Its `TeamPickerAdapter` callbacks are now named `onDefaultItemSelected` and `onTeamItemSelected`. Subclasses also need to be able to supply their own view model in place of the default one. Without both, the sheet can't be built or specialised.

Right now the abstract `TeamPickerBottomSheetDialogFragment` sets up `viewModel` as a protected, final `by viewModels()` delegate. It builds `TeamPickerAdapter` with `onSelectDefaultTeamClick` and `onSelectTeamClick`. The adapter's parameters have since been renamed to `onDefaultItemSelected` and `onTeamItemSelected`, so the named arguments no longer match. Other call sites across the app need the same kind of rename, for example the MyTeams and TeamToAdd adapters. I only rename the arguments here. The lambda bodies stay as they are: each calls `onSelectDefault` or `onSelectTeam(position, teamId)` and then `dismiss()`.

On the view model, I make the property `protected open` instead of adding a constructor parameter or a factory hook. That way a concrete subclass can override it with its own delegate, for instance a subtype or a shared-scope lookup, and the base class keeps using `viewModel` without changes. I still need to check which subclasses override it, and whether any base code touches `viewModel` during construction. That would be risky with an open property. A test should check that picking the default row or a team row calls the matching view model method once and dismisses the sheet.